The foot ADL exam screen posts to a hard-coded endpoint address, as other screens do, and they don't all agree on the host. All of them should take their endpoint from one shared place, so the backend can be moved or corrected once and every screen follows.

Right now Add_Foot_Exam builds its StringRequest for the adlAnkeAndFoot call from a string literal that holds the full address. The same pattern repeats across the other exam screens, and their hosts already differ: neck and back point at a different host than knee, elbow and foot. That drift is the real problem. Any backend move means hunting down every literal, and one missed screen fails quietly. The project has a ConfiURL class, so I will reference a named constant there, Add_AdlFoot_URL, and add the import. I won't pass a base URL through the intent or invent per-activity fields.

The endpoint path spelling, adlAnkeAndFoot, must be kept exactly in the constant, because the server presumably expects it. I'm not touching the retry policy or the request body. One thing still needs checking: that ConfiURL defines Add_AdlFoot_URL with the intended host. A simple check that the constant ends with the expected path would pin that down.